The Manage user data screen is wired against its view binding by names that do not match what the binding holds. It refers to a subtitle view the binding does not have, and it uses the button and info-card slots the wrong way round. It also builds its form adapter with named arguments, which the adapter no longer accepts. The screen should build again and show the right things: the privacy title, the personal-data subtitle, the opt-in list, the delete-data button and the policy-information card with its icon. The button should stay enabled only while the opt-in choice differs from its starting value.

Right now the activity builds its binding from the views it looks up, then sets the root as content. It fills `fieldView` with the privacy title and `tvUserOptInTitle` with the menu title in bold caps. It attaches a `CompositeAdapter` to `listView`, puts the delete-data label on `actionButton`, and puts the policy text and the info drawable on `headerView` and `imageView`. `updateSaveButtonState` then compares `userOptInMarket` with `mUserOptInMarketForm.isMarketOptIn` and enables or disables `actionButton` to match. The footer click copies the title and subtitle text into the extras for the personal-data info screen.

The binding the activity now receives is a general one, shared across screens, and its fields have generic names. Going by the order the views are passed in when it is built, the secondary button lands in `headerView`, the text card in `actionButton`, and the subtitle in `infoText`. There is no `tvUserOptInTitle` at all. So the old names either fail to resolve or point at the wrong widget. I still need to check the constructor arguments above these calls to confirm each slot. Several of these fields look loosely typed, so I have to cast them at each use: `fieldView` to `TextView`, `listView` to `RecyclerView`, `headerView` to `PUIButtonSecondary`, `actionButton` to `PUITextviewCard` and `imageView` to `ImageView`. `infoText` seems to be typed precisely enough for `text` and `setBoldAllCaps` to work without a cast. Reading the root through `getRoot()` keeps me clear of any clash between a property and the accessor on that class.

The other option would be to rename the fields, or to add a binding type just for this screen so the old names keep working. The binding is shared with other screens, though; the notify-contact editor builds the same kind of object. Renaming would ripple into them, so I map this screen's views onto the existing slots instead. For the adapter, the other form rows now live in Java classes, and `CompositeAdapter` is probably a Java type too. Named arguments cannot be used on a Java constructor, so I pass the activity, the form and the callback by position, in the same order as before.

Edge cases mostly come from the casts. If any slot holds a different widget type than I assume, the cast throws in `onCreate`, so each cast has to match what the constructor is actually given. In `updateSaveButtonState` the rule stays the same: enable only when the state has changed, and attach the click listener only on calls where the button is enabled. I must read the enabled flag from the same `headerView` button I set it on, or the check could look at the text card. The extras cast of `extra-user-opt-in-market` to Boolean still throws when the key is missing, and that behaviour is left as it is.

Nothing else in this file needs to change beyond the imports for `TextView`, `RecyclerView`, `ImageView`, `PUIButtonSecondary` and `PUITextviewCard`, if they are not already there. The footer click has to read the title from the cast `fieldView` and the subtitle from `infoText`, so the info screen gets the same strings that are shown.

A test should open the screen with a known opt-in value. It should check that the title, subtitle, button label and policy text each land on the intended widget, and that the button starts disabled. It should then check that flipping the form enables the button and flipping it back disables it. Finally, it should check that a footer tap sends `EXTRA_FIELD` and `EXTRA_SUB_TITLE` equal to the privacy title and the menu title.